The virtual cart persistence layer no longer lines up with the cart item model. ShoppingCartProductListModel keeps the raw net price, unit price and savings strings in `_netPrice`, `_unitPrice` and `_savings`, and formats them on every read. VirtualCartDao_Impl still writes and restores those three values through `netPrice`, `unitPrice` and `savings`.

Saved cart items should keep their raw price strings exactly as received when they are stored and read back. After a reload, the displayed prices and the net-price sort order should still be correct.

VirtualCartDao_Impl binds a ShoppingCartProductListModel in three statement adapters. Each one binds name and sku first. It then binds `netPrice`, `unitPrice` and `savings` as text at positions 3, 4 and 5, followed by quantity, trade mark and parent item. Three query methods do the reverse. They build the item through the constructor that takes sku, name, quantity, status and the rest, then assign the net price, unit price and savings from their column indices.

The model now treats `_netPrice`, `_unitPrice` and `_savings` as the stored raw values. It exposes `formattedNetPrice`, `formattedUnitPrice` and `formattedSavings` as read-only getters. Those getters run the raw string through `toDecimalComma` on each read, and the comments say the raw string in `_savings` stays unchanged in storage. The DAO still refers to the old price property names, so it is out of step with where the model keeps these values.

My fix is to point every bind and every restore at the underscored fields. I could instead bind the formatted getters, but I am ruling that out for three reasons. First, they have no setters, so the read path could not assign them. Second, storing the decimal-comma form would format the value again on every read. Third, NetPriceThenComparator10 parses `_netPrice` with `toDoubleOrNull`, and a comma-formatted string would likely not parse, which breaks the sort. Storing the raw value keeps formatting out of the DAO and in the getters.

There are edge cases to keep in mind. Models built from an order item or a stored cart entry carry empty price strings. Binding an empty text is fine, and reading it back gives an empty string again. The comparator's `toDoubleOrNull` turns an empty or malformed price into null instead of throwing, which the previous `toDouble` call would have done. I also need to check that the column names the DAO queries against are unchanged. If the field rename changes what the columns are called, existing databases would need a migration. The `_columnIndexOf…` lookups still need a look to make sure they resolve to the same columns. The bind positions 3 to 5 and the surrounding order stay exactly as they are.

Other parts of the project move with this. The model's formatting switches to `toDecimalComma`. SimulateOrderItem and ProductsInfoItemModel adopt the same helper. `parentItemState` drops `override`, and `newProduct` now calls `isNewProduct()`. The cart cell binding probably reads the formatted getters, so it should not need the raw fields. I still want to search for any remaining callers of the old names outside this DAO.

A test should insert an item with known raw prices, such as "9.5", "10.00" and "0.00", and query it back. It should assert that `_netPrice`, `_unitPrice` and `_savings` come back byte-for-byte unchanged and that the formatted getters give the decimal-comma form. A second test should do the same round trip with empty price strings. A third should sort items by net price with ties, and include an empty price, to confirm ascending numeric order and that nothing throws.